Our activities and fragments still cast every findViewById result by hand, for example (WebView) and (LinearLayout). With the generic findViewById in current SDKs these casts are redundant, clutter the view-binding code, and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In WebViewActivity.bindViews, each of the nine fields is assigned by calling findViewById and then casting the result to the field's type: LinearLayout, ImageView, TextView, WebView, Button or ProgressBar. With the generic signature, which returns a type inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in UserProfileActivity, CategoryActivity, ProfileActivity and the fragments' view.findViewById calls, so I'll clean them all up in one sweep rather than file by file.

Dropping the cast does not change behaviour. The inference still does an unchecked cast to the field type, so a layout whose view type doesn't match fails at runtime much as it does now. This relies on compileSdk being 26 or higher, and I should check that before relying on it. No new test is needed. The check is that the project compiles and these screens still inflate and bind without ClassCastException.